The wrapper callback interface now uses different method names, so the company-info fragment's stock-detail, order and alternate-order buttons call methods that no longer exist and the build fails. The buttons should reach the wrapper through its current interface and keep working as before.

Today `CoInfoFragment`'s click handler calls `showStockDetail`, `openOrderForm` and `openAlternateOrderForm` on `WrapperHolder.getWrapperInstance()`. That happens only when `stockCode` is not empty. The wrapper interface has moved to generic method names, among them `trackEvent`, `addFragment` and `replaceFragment`. `QuoteFragment2`, `QuoteFragment` and `BaseTabListAdapter` are moving to the same names. I will follow that mapping rather than bring back the old per-button methods: order-style actions go to `addFragment` or `replaceFragment`, and stock detail goes to `trackEvent`. The names do not describe these actions well, so the wrapper implementation probably decides the real behaviour and still needs a look.

The arguments stay as they are. That means null for the fragment and exchange, `stockCode`, and -1 for the layout id. The guard against an empty code stays too. A test should check three things. Each button with a non-empty code calls the expected wrapper method exactly once with those arguments. An empty code calls nothing. An unrelated view id calls nothing.